The bottom bar's tab code is hard to follow because its names don't match what the widgets do. The home tab is called `menuButton`, and its icon is called `hiddenIcon`. The downloads tab is called `refreshButton`, and its icon is called `secondaryIcon`. The selected-tab value is a bare `state`. Anyone reading the click handler, the activity's home-tab selection, the animation listener or the tests has to work out what these mean. The names should say plainly which tab and icon each field holds and what the integer records. Behaviour must stay exactly the same.

The click handler in `ClickHandler` compares the clicked view against `bar.menuButton` and `bar.refreshButton`. It returns early if `bar.state` already equals 1 or 2 for that tab. It clears the tint on the old icon (`hiddenIcon` or `secondaryIcon`) and sets colour 2131034940 on the new one. It animates the weight only when moving directly between tabs 1 and 2, and then stores `state`. The logic is sound; the problem is the vocabulary. The layout ids (`bottom_menu`, `bottom_function_hidden`, `bottom_function`, `bottom_function_secondary`) suggest menu and refresh. In use, though, tab 1 shows the browser and tab 2 shows the download list, as the test checks through `downloadListFragment` and `browser`.

I will rename the fields in `BottomBar` to `homeTab`, `homeIcon`, `downloadsTab`, `downloadsIcon` and `selectedTab`. The layout ids stay untouched. Renaming them would reach into XML and resource references for no behavioural gain, and the `findViewById` lines are the one place where the mapping is spelled out. I am not turning the 1/2 integers into constants or an enum either, so the change stays a pure rename. Every other reader has to follow the rename: `AcyMain`'s home-tab selection, `UpdateListener` (which sets layout params on the home tab and fades the home icon), the constructor comment about the home tab's LayoutParams, and `ShellJobsTest`'s assertions. I still need to search the project for any other access to these public fields, since they are all public.

Nothing about ordering changes. Tint is still cleared before it is set, and `selectedTab` is still written after the tint and animation code compares the old and new values. The existing test should keep pinning this down: after opening downloads `selectedTab` is 2, and after back it is 1. A successful compile across all callers confirms that no reference was missed.